After the API server dialog is recreated, for example on rotation or after the process is restored, it loses the tag it was created with. The delegate then cannot tell which dialog answered. The tag should survive recreation so callbacks always carry the right identifier.

Right now `newInstance` stores the tag only in the `tag` field, and a comment says so. When the system recreates a DialogFragment, it builds it with the no-arg constructor and restores its arguments but not its fields. So `tag` comes back as the field's default, and `onCreateDialog` passes that wrong value to `builder.setTag`. The delegate, which is the hosting context, then receives the wrong tag. The usual Android fix is to put the tag in the arguments Bundle, because the framework saves and restores that for us. I could override onSaveInstanceState instead, but arguments are simpler and cover the first creation too.

I'll store the tag in a Bundle under the key "tag" in `newInstance`. I'll keep setting the field as well. Then in `onCreateDialog`, before `setTag`, I'll read it back from `getArguments()`, falling back to the field's current value when the key is missing. I'll null-check the arguments in case the fragment was built some other way. A test should recreate the dialog and assert the delegate still gets the original tag.